ValuesCollectingFuture calls a factory method on Lists whose name is unreadable and is not a real Lists method, so the class does not compile. It needs the standard capacity-sized list factory so that combining futures' values works again.

ValuesCollectingFuture builds two pre-sized lists through Lists: one in combine, sized by values.size(), and one in the constructor for the non-empty case, sized by futures.size(), typed Cell<V>. Both calls use a method name that is garbled and unclear. Lists offers no such method, so the class fails to build. In both places the intent is plain from the argument: make an empty ArrayList whose capacity is the given size. The constructor then fills it with nulls, one per future, and combine appends one element per cell.

The fix is to call newArrayListWithCapacity in both spots and keep the explicit <Cell<V>> type witness in the constructor. I prefer this over calling new ArrayList<>(n) directly because it matches how the rest of the code reaches for Lists. The empty-futures branch still uses Collections.emptyList(), and in that case the null-filling loop does not run. A test should check that combine returns the values in order, that a null cell comes out as a null entry, and that an empty futures list still works.